When an error and a status message are both set, the status screen shows two stacked notice cards ("Erro" and "Aviso"), each with its own "Limpar" button that clears everything. That is redundant and confusing. Show both messages in one card with one dismiss action, labelled as an error if any error is present.

Today StatusMessages treats errorMessage and statusMessage separately. When onClear is provided, each non-null message becomes its own NoticeCard: "Erro" with error = true, and "Aviso" otherwise. Both cards call the same onClear, so tapping either one wipes both messages. The user gets two buttons that do the same thing. The fix is to gather the non-null messages with listOfNotNull, return early if the list is empty, and render a single NoticeCard with all of them. Its title and error styling come from whether errorMessage is present. NoticeCard already takes a list of lines, so I don't need a new component.

The path without onClear stays as plain Text lines in their separate colours. Only the card path has the duplicate-button problem. The loading indicator still draws before the early return. Tests should check that both messages together give one card titled "Erro" with two lines. They should also check that a status alone gives "Aviso", and that no messages gives no card.